The playlist manager opens its status preferences with a bare literal 0 as the mode. That hides what the value means, and it is out of step with the readability cleanup going on elsewhere. The status preferences should be opened with the intent stated plainly, and the behaviour should stay exactly the same.

Right now getStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences(STATUS_PREFS, 0). The 0 is the private mode, but a reader has to know that. I'll pass MODE_PRIVATE, which has the same value, so both methods still open the same file with the same access. The stored status key and the UNKNOWN fallback stay as they are. The class extends IntentService, so setStatus can use the inherited constant directly. getStatus is static and takes a ContextWrapper, and it can still reach MODE_PRIVATE through the class hierarchy. The activities are getting the same treatment for getSharedPreferences and getPreferences, and their bare -1 checks become RecyclerView.NO_POSITION.

I won't reach for the deprecated world-readable modes or any other flag, because the goal is clarity and not a change in behaviour. No new test logic is needed. An existing or simple check should confirm that a status written through setStatus is still read back by getStatus. It should also confirm that a status file written before this change still loads, since the file name and mode are unchanged.